Two bugs in the media share stack need fixing. First, history content provider queries that use "?" placeholders do not get their selection arguments bound, so a lookup such as "_id=?" fails to find the entry it names. Second, a registered app's download threshold does not come back as the provisioned default: the stored value is clobbered by an unrelated preference. Both should behave correctly, and MediaShareTest should cover them.

In the history content provider, the query path hands the caller's selection string to the database but never its selectionArgs, so any placeholder in the where clause stays unbound. The delete and update paths pass only the where string to removeEntry and updateEntry as well. I will thread the args through to the merging query helper as a new whereArgs parameter and document it, and pass them on to mDB.query, removeEntry and updateEntry. Moving to bound arguments is better than inlining values into the selection, because callers already use the standard ContentResolver contract. The database adapter probably needs overloads that accept the args, so I still have to check those signatures. For the threshold bug, YFAppRegistryDataEntry puts "download_threshold" twice when it builds its content values, and the second put stores the manual-download-for-non-media flag, as 1 or 0. That overwrites the real threshold. The second key has to be "manual_download_for_non_media_file".

In MediaShareTest, right after the share has been recorded and the conversation counted, I will query YPHistoryData.CONTENT_URI with "_id=?" and the item id as the one argument, and expect exactly one row. I will then call getPreferences on the media share with an empty Bundle, expect a return of 0, and check that KEY_DOWNLOAD_PREF_THRESHOLD_VALUE equals ADKProv.getProvInt("3012"). That provisioned value is presumably the default threshold. Comparing against the provisioning lookup rather than a literal keeps the test valid if the default changes.